The icon property editor still uses the old editor API, a paintability check named isValuePaintable and a reset marker taken from ExtendedPropertyEditor, while the other form editors have moved on. It should match the current property editor base so it compiles. Resetting an icon should store the same default marker the other editors use.

Right now IconPropertyEditor overrides isValuePaintable to return false. Its private setIconValue(int type, String name) does nothing when the current SwingIcon already has that type and name. Otherwise a non-negative type becomes a new SwingIcon, or null when the name is empty. Type -2 becomes ExtendedPropertyEditor.RESET_VALUE, and any other negative type becomes null. The sibling editors (IconEditor, FontStylePanel, FontEditorPanel2) now use FormPropertyEditor.DEFAULT_VALUE and getContext(). This editor has to follow: the override becomes isPaintable, and the reset marker becomes FormPropertyEditor.DEFAULT_VALUE.

I'm also dropping private from setIconValue so code in the same package can call it. Probably IconEditor, or a test, will want to set an icon by type and name without reaching into the SwingIcon. The equality short-circuit and the null handling for an empty name stay exactly as they are. A test should check three things: type -2 stores DEFAULT_VALUE, other negative types store null, and setting the same type and name twice fires no change.